Tests that open screens from the home side menu each find and tap drawer entries their own way: a helper on HomeSteps, another in TopicsTest, and a HomeMenu class. Some only look at rows already laid out, so entries further down can be missed. Tests need one dependable way to reach any drawer entry by its label.

Today HomeSteps.tapMenuItem waits until one of the drawer RecyclerView's current children has a tv_title_drawer_item matching the name, then clicks that child's rl_drawer_item_cell_container. It only walks getChildCount(), the rows attached now, so an entry below the fold never appears. TopicsTest.drawerRow does scroll through adapter positions, but it waits on each view holder separately, and the Widget and Lottery tests use a third helper, HomeMenu.tap. I'll make a single drawerRow on AppTest that every test inherits, and drop tapMenuItem along with its ViewGroup and TextView imports.

The new helper loops over every adapter position inside one waitFor. For each position it scrolls, then measures and lays out the RecyclerView itself so a view holder exists under Robolectric, and it matches the label with findViewsWithText. It returns the whole row, and callers call performClick() on it directly. That relies on the row itself handling the click and not only the inner container, which needs checking. Tests should prove that items further down, such as "Clima" and "Lotería", open their activities.